Turning the phone while a category's news list is still loading leaves the "loading" dialog behind: the old screen's dialog never goes away cleanly and the new screen can end up with a spinner over a list that has already arrived. This should not happen: after a rotation at any point during loading, no loading dialog should remain once the list is on screen. Separately, category icons should be larger on tall screens than on ordinary ones. Items without an image should still show their title and text intact, including non-ASCII letters and punctuation.

The loading flow in FeedHeaderActivity probably works like this. It shows a progress dialog in onCreate, fetches the list on a background thread, and stores the result in feedItemList. It then posts a message to the main thread that fills lv_feed_item and dismisses the dialog. A rotation destroys that activity and creates a new one. If the result arrives in the window between the two, the posted message runs against the old instance. It touches a dialog whose window is gone, or it dismisses nothing. The new instance starts its own load with its own dialog. Either way a dialog can outlive its activity or stay showing. The fix has to tie the dialog to the lifecycle. It should be dismissed when the activity goes away, and a late result must not act on a destroyed instance. That suits this bug better than pinning the orientation or handling configuration changes manually, which only hide the window instead of closing it.

The hard part is the test, because the timing is the whole bug. Robolectric's later lifecycle steps (start, resume, visible) idle the main looper. That would let the list message through before any rotation, so I stop at create() on an ActivityController built from the intent the categories grid starts. I take the dialog from ShadowDialog.getLatestDialog() right after create. Then I wait for the background load to finish by polling first.feedItemList, up to 500 times with a 20 ms sleep, and sleep 100 ms more. At that point the result is queued but not delivered. The test reads feedItemList directly, so the field has to be reachable from the test package. That is probably already true, but it needs a check.

Then I rotate with controller.configurationChange using a copy of the configuration set to landscape. The first assertion is that the original dialog is no longer showing. The second comes after waiting with AppDriver.waitUntil for the new instance's ListView to get an adapter: the latest dialog must also be closed. Together these pin down both failure paths, the orphaned old dialog and the new instance's dialog being left up. An edge case to keep in mind is that the queued message may run after onDestroy. Whatever the handler does then must not crash or re-show anything.

For the category grid I want the icon size to depend on the screen's height. The default test asserts iv_categ's layout width is 64. A second test under the h800dp qualifier asserts 96 on the first cell. That most likely means a dimension resource with a height-qualified override, used by the cell layout, rather than measuring the screen in code. Resource qualifiers make the layout testable through @Config without touching the adapter.

Finally, the item-without-media test should check more than the hidden image. It should assert the exact title with "ø" and the description ending in "!". That guards the text path against the encoding changes elsewhere, in the parser and URL encoding. It also confirms that hiding iv_feed_desc_media does not also drop tv_feed_desc_title or tv_feed_desc_data.